The batch type that drawables, widgets and renderers draw into is named LayoutPass, which is misleading. It is a sprite batch: it holds colors and shaders and submits vertices, and does no layout. Every draw signature should use an accurately named type so readers aren't misled about what they receive.

Today TiledDrawable's drawRegion and drawRect take a LayoutPass. drawRect reads colorPacked and color from it and calls setColor, so it is plainly a sprite batch carrying color state, not a layout step. The same type appears throughout: the RegionDrawer interface, DrawableRegion, ScaledShape, TintedDrawable, actor draw methods, fields in ScreenRenderer and Joystick, and locals read from AppState.gameLoop.layoutPass. I'm renaming the type to SpriteBatch across the project in one sweep.

Because TiledDrawable overrides RegionDrawer and RectPainter methods, its signatures must change together with those interfaces, or the @Override annotations stop compiling. So the whole set of signatures moves at once. Parameter names stay as they are, and so does the gameLoop field layoutPass. The drawRegion body here still throws UnsupportedOperationException, and drawRect's logic is unchanged. The remaining files still need a look for stray references to the old name. No behaviour changes, so a clean compile plus the existing rendering tests is enough.